The group-creation flow's invite-friends step has fallen out of step with the code around it. Its layout bindings, the toolbar and search-bar bindings, the group-create controller's filter relay, the navigation keys, the welcome-message helpers and the main activity's bottom-dialog call have all been renamed or reshaped elsewhere, so this view no longer builds. It should be brought in line with those APIs, using the same lazy-initialisation style the sibling group-create views now use. Nothing the user sees should change: search, selection, the Done button, group creation and the invite dialog must all behave as before.

Right now the view wires itself up with inline `lazy {}` blocks. It gets its parent through `GroupCreateView.get(this)` and its controller through `GroupCreateController.get(this)`, and it binds its layout, footer, empty view and toolbar directly. It reads names that no longer exist: `simpleToolbarBinding.backButton`, `searchBinding.searchXContainer`, `binding.containerGroupCreateInviteFriendsDone` as an `isVisible` property, `flow.friendFilterText`, the free functions `formatWelcomeMessage`/`formatTeamWelcomeMessage`, `showBottomDialog`, and the keys `GameKey`, `GroupInviteKey` and `InviteFriendsKey`. The other group-create views have already moved on. `GroupCreateView` and the pick-season-wager and select-team views now use `lazy(SomeInitializer(this))` with `internal` fields, and the toolbar there exposes `buttonBack`. This file is the one left behind.

To follow that pattern, I'm replacing each inline lazy with a named initializer. `LazyGroupCreateView` covers the parent, `InviteFriendsViewBindingInitializer` the main binding, `InviteFriendsViewFooterInitializer` the search bar, `InviteFriendsViewRootInitializer` the empty view, `LazyInviteFriendsBinding` the toolbar and `LazyInviteFriendsService` the controller. `binding`, `searchBinding` and `flow` become `internal` so that code outside the class can reach them, most likely those initializers. The footer initializer in particular needs `binding.recyclerView.footer`. I could keep the inline blocks, since they still compile once the names are fixed. But the sibling views have moved to named initializers, and matching them keeps construction uniform. The name `LazyInviteFriendsBinding` used to hang off `GroupCreateView` and is now used here for the toolbar, which is unclear. I need to check that it really yields a `SimpleToolbarBinding` bound to this view. I also need to check that `LazyGroupCreateView` resolves the same `GroupCreateView` that `get(this)` did.

Most of the remaining work is renaming. The toolbar back button becomes `buttonBack`. The clear-search tap target becomes `searchBinding.container`, and the hide/show of the whole search bar moves to `searchBinding.root`. I have to keep those two roles apart, because the old code used `container` for the whole bar. The Done wrapper becomes `binding.container`, with `isVisible()` now a call. The filter relay becomes `friendFilterRelay` in all four places: the debounced writer, the `refreshFriendList` fallback, the clear-X subscription and the `combineTuple`. `toggleFriend` becomes `onFriendToggled`, which is an override, so the interface side probably needs a look. The select-all row now takes `createClickListener()`. The welcome-message helpers become extensions on `inputsResponse!!`, and the insufficient-balance case calls `showBottomSheetLayout`. The navigation targets switch to `BetSlipState`, `GameInfo` and `FriendsAction`. Their names are unclear for what they do, but they take the same arguments as the old keys.

The behaviour has to stay exactly as it is. Keystrokes are still debounced for 325 ms and trimmed before they reach the relay. The intro row still appears only when the filter is empty. The Done container still fades over 125 ms, and the visibility guards stop a repeated refresh from restarting the fade. The search bar still hides only when the query is empty and no friends match. An unset relay still renders as "".

There are some edge cases. Taps on Done are still ignored until private inputs arrive, and `inputsResponse!!` still assumes they have arrived by the time the welcome message is built. The `when` over the create result stays exhaustive, and only `ERROR_INSUFFICIENT_BALANCE` gets its own bottom sheet. Because the parent is now resolved lazily through an initializer, the first access after attach has to behave the same as before.

A test should show that typing "  ab " pushes "ab" into `friendFilterRelay` once after the debounce, and that the X shows only when the filter is non-empty. It should check that toggling friends fades `binding.container` in and out without restarting the animation. It should check that a successful create navigates with the new key types, and that insufficient balance opens the no-money layout through `showBottomSheetLayout`.